The search screen's history does not survive a restart properly: it is stored as a plain list printout, not JSON, so it probably cannot be read back as a list. Entries with commas or quotes get mangled. History should persist and reload exactly.

Today both clearHistory and the path that adds an entry save historyList under the "search" key with historyList.toString(). That gives a bracketed, comma-separated string with no quoting. It is not JSON, so whatever reads "search" back probably gets a malformed list. An entry that itself contains ", " would also split in the wrong place. I still need to check how the loading side parses this key. Other places in the app now use Gson for toJson and fromJson, so the natural fix is to write new Gson().toJson(historyList) in both spots rather than hand-build a delimiter format.

This file needs a com.google.gson.Gson import. The trimming step, which removes index 6 to bring the list back to 6, stays as it is. A test should round-trip a list with commas, quotes and brackets. It should also check that a cleared list is stored as "[]" and reloads empty.